The MCP controller test for campaigns also scores a customer with the test GLM, which means it has to seed a feature-store customer and carry model and lookup properties. Scoring, with per-campaign logging collections, offer cache and responses, is now being covered in the product master tests, both through its routes and as the MCP tools call it. The MCP test should check only the campaign lifecycle over MCP: create, read the resource, then delete. That keeps it focused and stops scoring changes from breaking it.

Today `campaignIsCreatedScoredReadAndDeleted` seeds customer C1 in `h10_data` along with three offers. It builds properties with `mojo.key=glm_offers`, `user.generated.models`, `predictor.param.lookup` and its features, and creates the campaign via `campaignCreate`, asserting 3 offers loaded. It then calls the `invoke` tool for C1 on channel app with two offers and expects `offer_b` first. After that it reads `ecosystem://campaign/...` and deletes the campaign. The scoring step ties this test to the GLM model and the lookup setup, and to how a campaign scores.

That scoring path is changing. Campaigns get their own `predictor.name`, logging and response collections and offer cache, and the cached result now carries `passover_uuid`. The product master test is growing to cover exactly this, with a distinct predictor name, `h6_log` and `h6_response` collections, and an extra customer. Updating the invoke expectations here as well would only duplicate that coverage, so I'm dropping scoring from the MCP test and renaming it to `campaignIsCreatedReadAndDeleted`.

Without scoring, the customer insert and the model and lookup properties aren't needed. I'm keeping only `predictor.name`, `mongo.connect`, `logging.database` and `predictor.offer.matrix`. One thing to confirm is that `campaignCreate` still loads the offer matrix and reports `offers_loaded` of 3 when no `mojo.key` is set. That probably holds, because the offers come from the matrix and not from the model, but I need to check it. The test should still pin down three things: the offer count from creation, the `campaign_id` returned by `resources/read`, and the delete that follows.